Cursor column-reading helpers are spread across several packages, and each has its own names and NULL handling, for example getBooleanValue in one place and getBoolean in another. I want one consistent set of by-name reads with clear NULL behaviour, used everywhere, so that callers like the chat title query stop depending on the old scattered helpers.

The title query reads its columns through helpers imported from app.device.database: getStringOrNull for broadcast_type, latest_incoming_full_name and latest_incoming_jid, and getBooleanValue for call_log_only. A single set of cursor reads now lives in app.device.cursor. It defines getStringOrNull, which returns null for SQL NULL. It also defines getBoolean, where any non-zero value is true and NULL is false. So I am pointing both imports there and renaming the boolean call to getBoolean. I am not keeping a thin alias for getBooleanValue, because the point is to have one set of names. The string semantics are the same null-for-NULL. The boolean semantics for NULL and non-zero values under the old helper still need a quick check, so that call_log_only rows read the same as before.

Other callers move over as well. The conversation message repository switches getUuidOrNull to getUuid. The old packages should then have no users left. The new extensions get a test covering NULL columns, non-zero booleans, UUID parsing, and enum names, including an unknown name that throws only on the strict read.